The metadata load callback for the Audio567488 screen checks bare error codes -3 and -1. It calls the failing value HTML, though it appears to be the stream address. I want the error cases named and the wording to match what is stored, with behaviour unchanged, so the code is easier to follow.

Today onError stores its first argument, named htmlStr, into owner.lastBadHtml only when errorCode is the literal -3 or -1. Any other code leaves the field alone. The class comment also calls that value HTML. As far as I can tell, the value the loader passes is probably the stream URI, not page markup, so the name and the comment both mislead. The bare numbers say nothing about which failures count.

I'll compare against named codes on StreamInfoTask, ERROR_BAD_PAGE and ERROR_NO_PAGE. That matches the clean-up in the sibling callbacks, which now use Audio567488.DIALOG_PROGRESS_INFO and DIALOG_TRACK_INFO instead of 3 and 2. I still need to check that those StreamInfoTask constants exist and equal -3 and -1 exactly, or the set of accepted codes changes without anyone noticing. I'll rename the parameter to streamUri and fix the comment.

I'm leaving the field name lastBadHtml as it is. Renaming it would touch the owner and every reader of the field, which is a separate job. A test should check three things: with -3 or -1, lastBadHtml becomes the string passed in, and with any other code it keeps its earlier value.